Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits on its own above the androidx imports instead of with the other com.telvavan imports. The import blocks should follow the project's usual grouping and ordering, so that they read consistently and don't produce noisy reorder churn.

In this file the SharedHelpers import sits just below the android.widget imports and before androidx.fragment.app.Fragment, apart from the rest of the com.telvavan.utils group (APIErrorStatus, AppController, ApplicationSettings, Utils, WebserviceEndpoints). The same misplacement appears in many other adapters and fragments. It probably came from a bulk edit that put the line at a fixed spot rather than sorting it. It compiles fine but breaks the grouping, and the IDE's optimize-imports would probably move it anyway.

I move it into alphabetical position, between ApplicationSettings and Utils. I don't just delete it, because the class is presumably still used. I apply the same fix to every affected file so the ordering stays consistent. Behaviour doesn't change, so no new test is needed. A clean compile is the check, plus a search to confirm that no file still has the stray placement.